In TopBottomView, the top and bottom margin attributes set on the check box don't match the values given in the layout. On most screens the spacing comes out wrong, usually too small. The configured margins should be applied exactly as given, so the view looks the same on every display density.

Right now the view reads bottomMargin and topMargin and runs each through ScreenUtil.px2sp before putting it on the check box's MarginLayoutParams. The LayoutParams fields take raw pixels. These attribute values are probably already in pixels, since height and width (buttonHeight, buttonWidth) go straight into the params with no conversion, and textSize is applied with COMPLEX_UNIT_PX. So px2sp most likely divides a pixel value by a scale factor, and the margin shrinks on any screen where that scale isn't 1.

The fix is to assign the pixel values directly, the way height and width are already handled. I could convert through some other unit helper instead, but that would just double-scale the value in a new way. The inline comment needs updating so it says the values are pixels used as-is. Other callers of px2sp in the project probably deserve a look, but this change is limited to this file. A useful test would inflate the view on a high-density configuration and assert that the check box's topMargin and bottomMargin equal the attribute pixel values.